Activity-context behaviour in the Robolectric tests is switched on only for the trade tests, through a system property set and cleared around that one class. Every test should run with device-like activity base contexts, so results do not depend on which class sets it.

Right now TradeTest sets "robolectric.createActivityContexts" to "true" in a @BeforeClass, because the roster adapters cast the inflater context from getBaseContext() to Activity. It clears the property in an @AfterClass only if it was unset before. The setting is tied to one class and to class order, and it is unclear whether Robolectric reads it at the moment this code assumes. I would rather make the flag project-wide, probably in the shared Robolectric configuration, and delete both hooks and their imports from TradeTest.

With activity contexts everywhere, other tests change too. HomeTest's drawn() compares a background's ConstantState with one from getResources().getDrawable(), which probably stops matching once each activity has its own context. Asking the shadow for getCreatedFromResId() is sturdier. The test to trust is the full suite: TradeTest should still pass without its own setup, and HomeTest's drawable checks should still hold.